The formula screens set MathJax line-breaking through two MathView fields whose single-letter names, d and c, don't say what they hold. Callers should use descriptive names for the rendering-engine selector and the config script, so the code is readable and rendering is unchanged.

In onStart this fragment looks up kvakw_mv_formula. If formulaView.d equals 1, it assigns formulaView.c a MathJax.Hub.Config script that turns on automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. From that use, d is probably the engine selector and c the config script, but nothing in those names says so. I'm giving the two fields descriptive names on MathView, engine and config, which probably changes the MathView class itself. Every caller then has to switch together or the build breaks. That includes this fragment and the others doing the same thing: HpKw, resistor parallel, power, three-phase power factor, inductor parallel and series, resistance, voltage and one-phase voltage. A project-wide search should confirm nothing else still reads d or c.

I could add getters and setters, or pull the repeated config string into one shared helper. Both would widen the change, so I keep direct field access and the same literal. The comparison stays exactly == 1, and the script text stays identical, so rendering should not change. A check should pin down that the project compiles, and that on a narrow screen a long formula still wraps when the engine value is 1.